The battery-claim screen has two sections with indicators, "battery group" and "battery list", but they do not behave alike. The group is a tappable header, while the list is a list view embedded directly in the page. This makes it awkward to switch between the two views cleanly. Both should work as matching headers with their indicators, and whichever section is selected should show its content in one shared area below them. The screen should then read and behave consistently, and content can be swapped without the layout fighting it.

The binding for this screen maps six views. The titlebar include is at index 1. `battery_group` (a TextView) and `battery_group_indicator` are at 2 and 3. `battery_list` is at 4 and is cast to a ListView. `battery_list_indicator` is at 5. So the "list" side is an actual list widget sitting beside a plain text header, not a header like its sibling. That asymmetry is why the two sections cannot be treated as a pair of tabs over common content.

I'm reshaping the layout so that `battery_list` becomes a TextView header, mirroring `battery_group`. I'm also adding a FrameLayout, `batteries_info`, as the shared container where the selected section's content goes, probably as swapped fragments or inflated views. The binding has to follow the layout exactly. `batteryList` changes type to TextView, and the new `batteriesInfo` field gets index 6 in `sViewsWithIds`. The counts passed to `IncludedLayouts` and `mapBindings` go from 6 to 7. If the binding and XML disagree, the cast in the constructor fails when the screen opens. The titlebar include stays at index 1 and is still registered as a contained binding.

Other code needs a look. Anything that currently calls `setAdapter` or other ListView methods on `batteryList` will no longer compile. The activity must now set click handling on both headers, toggle the two indicators, and place the matching content into `batteriesInfo`. A test should open the claim-battery screen and check that both header texts are present. It should then tap each header and confirm that the indicator follows the selection and the container shows that section's content. It should also confirm that switching back and forth does not duplicate content.